The shared-files screen builds its document list from group and private chat messages, but ChatDocument still reads them through the old accessor names: getMessage, getServerFileName, getExtraContent and getTimestamp. The message models and the sibling photo/video and link builders now use different names. ChatDocument needs to read the same underlying fields under the current names so the document list keeps building and shows the same names, sizes and times.

For each document message, the private loop checks for types 109 or 209. The group loop has its own type check. Both loops then build a ChatDocument. The file name comes from the message text with newlines turned into "<br>". The server file name comes from getServerFileName, the size from getExtraContent, and the time from getTimestamp. The sibling builders, ChatPhotoVideo and ChatLink, are moving to getTextMessage, getImageMessage, getVideoMessage and getTimeStamp, with the video field taking over what extraContent held and the image field taking over what serverFileName held. ChatDocument has to follow the same mapping, or it will no longer match the message classes. The mapping is text to file name, image field to server file name, video field to file size, and getTimeStamp to the time. The names read oddly for a document, and I can't say why the size lives in a "video" field. Still, inventing document-specific getters would fork the model, so I keep the one field layout the other builders use.

The behaviour should stay as it is. The message-type checks are untouched. The newline replacement still happens before the extension is derived, so "a\nb.pdf" still becomes "a<br>b.pdf" with type "PDF". A null text message would still throw at the replace call, as it does today. I still need to check the other callers of the old getters across the project. A test should build one group and one private document message and assert the file name with "<br>", the server file name, the size and the timestamp. It should also check that non-document types are skipped.